The tribe info screen no longer compiles against the current base and tribe modules. Its imports for the quit callback and the user manager point at packages that have moved, and it uses member names that have been renamed. The screen needs to build and behave as before: the avatar does not open details, and the dissolve dialog still shows the nickname and tribe name.

TribeInfoActivity still imports callback.TribeQuitCallback and account.UserManager. It fetches the user through getCurrentUser() and calls setClick2Detail(false) on TribeAvatorView. The shared code has probably moved. UserManager now lives in app.user and exposes getUser(). The quit callback type is now com.lorrero.tribe.view.TribeView. The avatar's click flag is exposed as a Kotlin property, isClick2Detail. The sibling screens, TribeEditActivity and TribeHeadVH, are being updated in the same way, and I want all three to stay consistent.

I import TribeView under the alias TribeQuitCallback. That leaves every existing use in the activity untouched and limits the edit to the import line. Renaming each reference would mean more churn for no gain. I still need to check that TribeView provides the callbacks the activity overrides. The dissolve dialog still reads user.nickname, so getUser() has to return the same user type with that field. A test should open the tribeInfo route and check two things: tapping the avatar does not navigate, and the dissolve dialog text contains both the nickname and tribe_name.